In the hourly forecast list of the weather info screen, the local variable that holds the suffix for the rain value has a vague, meaningless name. It actually carries the unit, "mm" or "%". Rename it so its purpose is clear to whoever reads or maintains this bind logic. Nothing users see should change.

When an hourly forecast row is bound, the code picks a rain value and a suffix. If `rainAmount` is non-empty, it shows the amount with "mm". If not, it falls back to `rainChance` with "%". The suffix lives in a local called `etc`, which says nothing about what it holds. Later the code checks whether the value already ends in "mm" or "%" and, if not, appends the suffix to `holder.rainTxt`. The variable is always a unit, so calling it `unit` makes both the assignments and the concatenation read plainly.

This is a pure rename inside one method. The assignments, the endsWith guard, the empty-value handling and the in-place "0" replacement of the model stay exactly as they are. The name is local, so nothing outside the method refers to it and no other file needs touching. Existing tests, if any, should keep passing. Worth pinning down: an amount gets "mm", a fallback chance gets "%", and a value that already ends in a unit is not doubled.